Several activities build their rows in code using bare numbers for layout settings. Orientation is set to 0 or 1, and sizes are given as -1 or -2, with comments saying what each number means. This is hard to read and easy to get wrong. The wanted result is that these values read as what they are: horizontal or vertical, match-parent or wrap-content. Rendering must not change.

In qdjl, the row builder calls setOrientation(0) on lay2 and lay21 and setOrientation(1) on the outer lay. Its row params are built as LinearLayout.LayoutParams(-1, height), and a comment explains that -1 means MATCH_PARENT. The values are correct. 0 and 1 are the framework's HORIZONTAL and VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But a reader has to know that or trust the comment. I'll swap each literal for LinearLayout.HORIZONTAL, LinearLayout.VERTICAL or LinearLayout.LayoutParams.MATCH_PARENT. The comment then only needs to explain intent: full width, and the 15 px bottom margin.

Since these constants equal the old numbers, nothing changes at runtime. I only replace literals whose meaning I'm sure of. The height argument stays as it is, because it is a pixel value and not a sentinel. The other hard-coded numbers, such as padding, margins and the 15 px gap, keep their current values. The same pattern shows up in TabActivitys, Search, pl, editkh, cjkh, WhNewDingDan and addCar. In addCar the `case -1` also becomes RESULT_OK. I'll do them all in one pass so the style is consistent.

There is nothing new to test. At most, I'll check by eye that each screen lays out the same as before, because every substituted constant equals the literal it replaces.